The tests that wait for the app's background work each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and failure message. The group test helpers, the sync worker tests, the sign-up test and the share test should all wait the same way, through one shared helper, so that waiting behaves predictably everywhere.

Today `GroupTestSteps.idleUntil` runs up to 200 rounds. Each round idles the main looper and sleeps 20 ms, and the method ends with a bare `assertTrue`. An `InterruptedException` gets wrapped in an `AssertionError`. `SyncWorkersTest.await` is nearly the same loop, with 25 ms sleeps and a "timed out" message. `SignUpTest.await` instead uses a 5000 ms wall-clock deadline with 10 ms sleeps. `ShareNianActivityTest` inlines yet another 5000 ms loop, and that loop also searches for the row while it polls. These four drift apart, so a slow test can pass in one place and fail in another for no real reason. The timeout messages also differ.

All three of the other test classes extend `AppTestBase`, so I'll put one waiting helper there and delete the local copies. That means dropping the `BooleanSupplier`, `Looper`, `assertTrue` and `fail` imports where they become unused. For the share test, I'll wait until some item has `titleRes == R.string.share_nian`, then find the row index once.

`GroupTestSteps` is a static helper class, not a subclass. Its callers in the group tests need a look: they must switch from `idleUntil` to the shared helper, probably by extending `AppTestBase`. The shared helper should fail with a clear timeout message. It should check the condition again after the last idle, and it should let lambdas that catch checked exceptions themselves, like those in `SyncWorkersTest`, still compile.